The 六壬 (six-ninth) chart picks the wrong first transmission in two cases. Substituting the day stem's branch overwrites the lodging branch that piHo and sameTio later read. And when several lessons overcome and none match the day's yin/yang, no candidate is chosen. Both should follow the classical rules.

Right now testfourKho is built with fourKhoInt.clone(), which copies only the outer array. Setting testfourKho[0][0] = dayStemMapBran therefore also writes into fourKhoInt[0][0]. After that, piHo and sameTio read dayStemMapBran in place of the lodging branch. The fix is to clone row 0 as well before assigning to it. That way the overcoming check sees the assumed branch, and everything later still sees the lodging branch. Copying all four rows would also work, but only row 0 is written, so cloning that row is enough. I will update the comment so it describes this.

In the branch that filters upDnArray down to fitindex by matching yin/yang, fitcnt can end up 0 when no candidate matches (俱不比). Then no lesson leads. In that case every candidate should go to 涉害. So I will set fitindex to upDnArray and fitcnt to cnt, and the existing fitcnt == 1 and multi-candidate paths will handle it. A test should cover 乙卯日 2024-02-21. At 辰时 two yang candidates on a yin day should give 午. At 申时 two yin candidates should give 酉, which also confirms that 涉害 uses the lodging 辰.